When the content passed to the context menu changes between recompositions, the menu keeps using the content from its first composition. Both the provided content supplier and the actions rendered in the menu stay stale. The menu should always reflect the most recent content and actions the caller supplied, or updates made after first display are silently lost.

Right now `combinedContent` is wrapped into `combinedState`, but the value provided downstream is remembered without keys and set once to `combinedState.getValue()` cast to `Function0`. Later compositions keep handing out that first supplier, even though `combinedState` holds a newer one. The actions lambda has the same flaw: it calls `currentActions`, captured when the lambda was built, rather than reading the state. Adding keys to the remember would fix freshness, but it creates a new provided object on each change and probably forces consumers to recompose. I'd rather keep one remembered `Function0` that reads `combinedState.getValue()` and invokes it on every call. Identity stays stable and results stay current.

In the actions path I read `combinedState.getValue()` as a `Function3` and fall back to `currentActions` when it is null. That cast assumes the state can hold a `Function3` in that context. It uses the same `combinedState` that is cast to `Function0` above, so I still need to confirm what `combinedContent` actually holds in each path. A test should change the content after first composition and check that both the supplier's result and the rendered actions update. It should also check that the provided object keeps the same identity.